The navigation fields in the location screen are misnamed. The About Jason button is held in a field called contactus. The info button, which opens MoreInfo, sits in a field called disclaimer, so it needs an apologetic comment. The home field starts with a capital letter. The other activities already use names like abtjason and myinfo. This screen should match them so the code reads honestly and consistently.

Right now location keeps its four header ImageViews as Home, contactus, spanish and disclaimer. contactus is bound to R.id.aboutjason and disclaimer to R.id.info. There is even a comment explaining that the info button opens MoreInfo "despite the field being named disclaimer". Contactus and SContactus already use abtjason and myinfo. So I'll rename Home to home, contactus to abtjason and disclaimer to myinfo. spanish stays as it is. I'll also trim the comment so it just says the info button opens MoreInfo.

This is a rename only. The view ids, the listeners and the activities they start all stay unchanged, so behaviour shouldn't move. The fields are package-private, so I still need to check that no other class reads them by the old names. slocation has the same Home/contactus/disclaimer pattern on ImageButtons, and I'll rename it the same way. In Contactus and SContactus the Button field named location shares its name with the location activity class. I'll rename that field to locationlist and drop the comment about the class literal. The main check is a successful build, plus a quick tap through each header button to confirm it still opens the same screen.